The app still uses the placeholder "com.example.musicfinderfree" namespace in its broadcast actions and explicit package targets. Now that the app is moving to the "com.brinelio.musicfinderfree" identity, the update broadcasts to MusicProvider and the status broadcasts back to the main screen have to use the new names. Otherwise the loading and result updates stop arriving.

In MainFragment, startListening builds an explicit intent to MusicProvider with the action "com.example.musicfinderfree.action.UPDATE" and hard-codes setPackage to "com.example.musicfinderfree". The receiver registration filters on "com.example.musicfinderfree.action.BROADCAST_UPDATE", and onReceive compares against the same string before calling handleServiceResult. Once the application id becomes com.brinelio.musicfinderfree, the hard-coded package no longer matches the installed app, so the broadcast probably never gets delivered. The action strings also need to match whatever the provider and service now declare and send. I'm renaming every occurrence to the com.brinelio prefix. PermissionFragment gets the same action rename, and it already uses getPackageName for the package.

Using getContext().getPackageName() in startListening too would be sturdier, as PermissionFragment shows. For now I'm keeping the literal and only renaming it, so the edit stays narrow. The string has to match exactly in three places: the filter, the equals check, and the sender. The manifest intent-filter for MusicProvider, and whatever code sends BROADCAST_UPDATE, still need checking for the same rename. A test should confirm that startListening causes MusicProvider to receive UPDATE with extra "loading", and that a BROADCAST_UPDATE sent by the app reaches handleServiceResult.